Variable names in the MD5 helper, and in the related parameter-formatting and response-handling code, are vague or misleading. Examples are `b`/`b1`, `strTemp`, `mdTemp`, `infoIds` and `parseObject2`. The code should read clearly when someone audits it or maintains the request signing, and its behaviour must not change.

In `Md5Util`, `byteToHexString` takes an array called `b` and loops with a single byte called `b1`, so the array and the element look almost the same. `getMD5` keeps the string's bytes in `strTemp` and the `MessageDigest` in `mdTemp`, which say nothing about what they hold. I'll rename the parameter to `bytes`, the loop element to `b`, and the `getMD5` locals to `bytes` and `digest`. This is purely a naming fix. The hex formatting (mask with 0xff, pad values below 16 with a leading '0'), the "MD5" algorithm, the default-charset `getBytes()` call, and the null return from the catch block all stay exactly as they are.

The signing helpers use the same unclear names, so I'm cleaning them up in the same pass. In `PostEncryptFormParam` and `HttpBuilder`, `infoIds`/`temp` become `entries`/`formatParams`, and in `operateResult` `it`/`parseObject` become `response`/`returnModel`. The Kotlin `it` parameter is a real named parameter, so renaming it is fine; callers that pass it positionally are unaffected, but any that pass it by name probably need a check. A regression test should check that `getMD5` still returns the lowercase hex digest it gives today, including the leading zero padding for small byte values.